The screen-driving test tool's `tap:TEXT` step does nothing useful when the matching text is a plain TextView inside something clickable, such as a list row or a container with a click listener. This happens on the SDK's own screens, like the bug reporter reached with the new `open` step. Tapping a label should act the way a real finger would: it should reach whatever actually handles the click.

When the matching node is a TextView, the tap path in ScreenDump calls `performClick()` on it directly. For a label that has no listener of its own, that returns false and nothing happens. This is common. An AdapterView row hands its clicks to `performItemClick`, not to the child view. A layout wrapping a label usually holds the listener itself. The Compose branch just above already walks up the semantics parents until it finds an OnClick, so the View path should work the same way.

I'll add a helper that starts at the view and climbs `parent`. It clicks the first view where `hasOnClickListeners()` is true. If the next parent is an AdapterView, it asks for the position with `getPositionForView` and calls `performItemClick` with that position and the item id. If it runs out of View parents, it falls back to the original `v.performClick()`, so the old behaviour stays as the last resort. The AdapterView check uses the parent only, so a label inside a nested layout in a row still works as long as the climb reaches the row, the AdapterView's direct child. A test should tap the text of a ListView row and check that the item listener fires. It should also tap a label inside a clickable container.